Entity registries for spawned mobs are typed loosely, so every caller that creates a mob casts the result back to its concrete class, or casts up to EntityType<?>. These casts are noise and hide type errors. Callers should get correctly typed entities without casting.

Today AbyssAltar.create gets the entry for a kind from AbyssEncounters.TYPES, calls create(level, EntitySpawnReason.MOB_SUMMONED) on it, and casts the result to AbyssEncounter. The cast is there because the registry's element type probably does not carry the entity class. A wrong registration would then surface only as a ClassCastException at summon time. CreepAltar casts the result of CreeponiaCombat.boss().create to CreepBoss in the same way, and BarathosStructures casts a registry value to EntityType<?> before handing it to setEntityId. Instead of adding more casts or helper wrappers at each call site, I plan to fix the declared types where the entries are held, probably as suppliers of EntityType<AbyssEncounter> and the like. Each create then returns the concrete type, and the call sites can drop their casts.

Null handling stays as it is. create can still return null. This method returns that null unchanged, with the setPos call behind its mob != null check, and CreepAltar still wraps its call in requireNonNull. The EntityType import in BarathosStructures goes away once that cast is gone. The other registry declarations and their registration code still need a look to confirm the generic parameters line up. The main check is that the project compiles with no unchecked warnings. A test could also summon each kind and assert that the returned instance has the expected class and sits at the block centre, at x + 0.5 and z + 0.5 with its feet at the block's y.